When a customer removes a promo code and the order is resubmitted, the order is sent with the amount from before the promo was removed, not the recalculated net price. Also, if that flow fails, the progress dialog stays on screen and blocks the user. The resubmitted order should carry the updated amount, and a failure should dismiss the dialog.

In the remove-promo path, the callback receives a removePromoPayload, then calls submitOrder again with finalOrderAmount. That value was fixed before the promo was dropped, so the resubmitted order carries a stale total that probably still reflects the discount. The payload already exposes netPrice, the server's figure after removal, so I pass removePromoPayload.netPrice in its place. I keep every other argument as it is. I should still check whether finalOrderAmount is used later in this method in a way that now needs the new amount too.

Separately, the surrounding catch only logs via DominosLog. This method shows its own progress dialog, so an exception leaves it spinning forever. Calling DialogUtil.hideProgressDialog() in the catch fixes that. A test should confirm that submitOrder receives the payload's netPrice and that the dialog is hidden when an exception is thrown.